Several game-model classes (CityFight, Bless, Achieve, Goods, Mail, and probably others) each carry their own private copy of the same request helper. It sends a message, waits for the reply, reads a leading result byte and alerts the server's error string when that byte is negative. The paged list calls also each repeat the same code to write start/num and read back the total count. CityFight additionally parses its army header and list twice. This duplication should go, with a single shared way to do these requests and identical behaviour on the wire and in the UI.

Today CityFight has a private static request(Message) that calls MsgHandler.waitForRequest, fetches MsgHandler.getReceiveMsg, returns null if either step fails, and otherwise reads one byte. A negative byte makes it show msg.getString() through UIHandler.alertMessage and return null. Otherwise it hands back the message with the cursor past the result byte. Bless, Achieve, Goods and Mail hold byte-for-byte copies of the same method. Any fix to error handling would have to be made in every one of them, and they could drift apart.

The paged calls have their own repeated block. doBattleCountryList and doInfoList put two shorts for start and num after any caller-specific fields, call request, read a short total, and pass it to uiObj.setTotalNum if uiObj is non-null. The same block appears in Bless.doHistoryList, Achieve.doAchieveListMsg, Goods' buy-list query and Mail.doMailListMsg. The order matters. Filters like Achieve's type byte or Goods' find bytes are written before start/num, and the total is read right after the result byte and before the list body.

I'll move the plain request into MsgHandler as waitForResult, since it only uses MsgHandler calls plus the alert, and that is where callers already go to talk to the server. For paging I'll add a small shared helper, PageRequest.send(msg, start, num, uiObj). It appends start and num, calls waitForResult, reads the total and sets it on uiObj when that is present. Callers keep writing their own leading fields before handing the message over, so the wire order does not change. I thought about a base class for these models instead, but they share no other state and some of the methods are static. A static helper fits better.

Inside CityFight, doArmyList and the army buy/drop method each parse consumeMoneyType, three country money ints, armyValue and a byte-counted list of MapArmy.fromBytes. The first stores the list in myArmyList or shopArmyList depending on isMy. The second always builds myArmyList. I'll pull this into a private readArmies(msg, isMy) and have buy/drop pass true. That keeps the reply of a buy or drop updating the player's own army list as it did before. doArmyList still returns true after parsing and false on a null reply.

Edge cases stay as they were. A failed wait, a missing receive message or a negative result byte all come back as null, with the alert shown only in the negative case. A null uiObj skips setTotalNum. Calls that ignore the body, like the army choose/unchoose and Mail's delete and turn-back, only compare the result to null. The unchanged files not shown may hold more copies of request. I'll need to search for remaining waitForRequest/getReceiveMsg pairs and for leftover UIHandler imports that may now be unused.

A test should feed a fake reply with a negative result byte and a string, then check that null comes back and the alert gets exactly that string. It should feed a positive result and check that the cursor sits right after the result byte. For the paged helper, it should check that the outgoing bytes are the caller's prefix followed by start and num as shorts, that setTotalNum gets the reply's short, and that a null uiObj still works. For CityFight, a buy reply should fill myArmyList and leave shopArmyList alone.